The parameters of Hazard.hit are called enemy and ourPoint, and at least one override, PlungeTrigger, names the same two positions point and enemy. It is unclear which argument is the projectile and which is being struck. Consistent names are wanted across the hierarchy, with no change in behaviour.

Right now Hazard.hit takes the simulation plus two PointE arguments. If the first one has type 1, it calls logic.handleCrash(false). Otherwise it decrements the second one's health, when that second one is non-null. It always returns true. The names enemy and ourPoint don't say what role each argument plays. PlungeTrigger, which probably inherits hit through Spike, calls the first argument point and the second enemy. So "enemy" sits in opposite positions in the base and the override, which invites mistakes. I'll call them shot and target in both places and update the Javadoc to match. I'm keeping the argument order so no call site needs to change, instead of reordering to fit one of the existing names. While I'm in GameSimulation, handleCrash's boolean is named flag, which says nothing. I'll rename it wallCrash, since the false case is documented as an obstacle hit. I'll also tidy loadLevel to use this.level.

This is purely a rename, so tests should just confirm behaviour is unchanged. A type-1 shot triggers handleCrash(false). Any other type lowers target.health by exactly one. A null target is tolerated. hit returns true in every case. PlungeTrigger still sets cooldown to 4500 and returns true. Other Hazard subclasses still need a look so their parameter names line up too.